DeletionSuccessHandler in the profile deletion view model extends the project-local LambdaBase and returns tuples.UnitValue.INSTANCE. These handlers should use Kotlin's standard lambda base class and return kotlin.Unit, so that callers expecting Unit get the real value and the project relies on one set of runtime types.

Today DeletionSuccessHandler implements Function1 and extends lambdas.LambdaBase. Its invoke posts LoadingVisibilityChanged(true) to the view model's eventSubject and returns UnitValue.INSTANCE. Any Kotlin caller that compares the result with kotlin.Unit, or casts it, probably gets a different object than it expects. Other handlers in the codebase are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, and some already extend kotlin.jvm.internal.Lambda. Keeping a few on the local wrappers leaves two parallel hierarchies.

I will swap the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, with no change to behaviour. The constructor's super call still needs a check, because Lambda takes an arity and LambdaBase's signature may differ; 1 is the expected value. The same swap has to be made in the sibling handlers, such as DeletionStartedHandler and DeletionEventMapper. A test should invoke the handler and assert that exactly one LoadingVisibilityChanged(true) reaches eventSubject and that the result is the same object as kotlin.Unit.INSTANCE.